When the adapter's data shrinks and the pager has to fall back to a different page, the view switches but registered page-change listeners are never told that the selected page changed. Listeners should receive the same selection notification they get from a normal page change, so that any UI tracking the current page stays in sync.

Right now the adapter's data-set observer, in onChanged, clamps currentItem into the range 0 to getCount() - 1 and calls show with it. That runs when there is no current page or when getItemPosition(current) is not POSITION_UNCHANGED. It never notifies listeners. The only place that loops over listeners calling onPageSelected is the normal item-setting path, right after its own show(item). So when the clamp changes the index, for example after items are removed past the current one, the visible page changes without any notification. I'll pull the listener loop out into a small private helper. The setter will call it after show, and the observer will call it only when the clamped index differs from currentItem.

The guard matters. If the index stays the same and only the page content is rebuilt, firing onPageSelected would be a false notification, so I compare before calling show, since show probably updates currentItem. One edge case: an empty adapter clamps to 0, which counts as a move only if currentItem was not already 0. A test should shrink the adapter below the current index and check that listeners get exactly one onPageSelected with the clamped index. A second test should notify a change that keeps the index and check that no callback fires.